In `MacroPlaceholder`, macro resolution falls back to the current media session through `AdSdkManager.instance.getMediaState()`. Now that `AdSdkManager` is a Kotlin object reached through `INSTANCE` from Java, that reference no longer builds. The fallbacks for break position, ad type and player should resolve again, with unchanged behaviour.

Three placeholder branches in this Java enum read the media session for fallback values: break position (null without a session), ad type (AUDIO when neither source has one) and the player. All three go through `AdSdkManager.instance`. The manager is being reshaped into a Kotlin `object`. Kotlin callers elsewhere now use `AdSdkManager.store` and `AdSdkManager.appContext` directly, and Java callers such as `RadController` switch to `INSTANCE`. So the `instance` field these calls depend on goes away. I change the three receivers to `AdSdkManager.INSTANCE` and leave every null check and default as it is.

I don't annotate the manager with `@JvmStatic`. That would mean touching the manager itself, and other Java callers are already moving to `INSTANCE`, so that is the consistent choice.

The getter name `getMediaState()` is probably what Kotlin generates for a `mediaState` property, but I still need to confirm that on the new object. Tests should check each placeholder with and without a media session: the null break position, the AUDIO default, and the player coming from the session.